ActionFactory still has a type-1 branch that builds a snackbar through the Compose material SnackbarHost, and its default branch returns ResultHolder.INSTANCE. The snackbar path is unwanted and drags in a Compose material dependency. The default branch should return the standard Kotlin unit value, which is what callers of a function type expect.

Today invoke() switches on this.type. Case 0 builds a ConfigController from an AppConfig, case 1 hands a SnackbarData to SnackbarHostKt.c, and case 2 asks the ViewModelFactorySource's factoryBuilder for a ViewModelProvider.Factory. Any other type flushes the BlockAppViewModel's store, kills the process and returns ResultHolder.INSTANCE. I am dropping the snackbar case and its two androidx.compose.material imports. Removing it means type 1 now falls through to the default branch. That branch kills the process, so I should probably check that no caller still builds this factory with type 1.

The default branch should return kotlin.Unit.INSTANCE rather than ResultHolder, matching how the coroutine classes return Unit.INSTANCE. Whether ResultHolder is still used elsewhere needs a look. I also update the comment so it says that only 0 and 2 are handled explicitly. A test should pin that types 0 and 2 return their objects and that the default path returns Unit. Type 1 now gets the default behaviour, which the test should cover too, though the process kill may need to be stubbed in the test.